The toast helper in the base fragment passes Toast duration constants as MessageToast's type argument. It works only by numeric coincidence, and readers misread it as a duration. The setExtras parameter is also misspelled "bungle". Both should state their intent plainly.

Right now showToast picks the duration correctly from isLong, but it then reuses Toast.LENGTH_SHORT for isLong true and Toast.LENGTH_LONG for false as MessageToast's type. Android defines those as 0 and 1. Elsewhere the project passes raw 0 for success toasts and 1 for warning toasts, so the current mapping is probably success for long and warning for short, reached by accident. I'll switch to MessageToast's named TYPE_SUCCESS and TYPE_WARNING constants. If they really are 0 and 1, behaviour stays the same and the meaning becomes readable. Swapping the two duration constants would only keep the confusion.

BaseToolbarActivity has the same toast expression and the same bungle typo, and VehicleAdapter's raw 0 and 1 literals want the same named constants. Other raw uses still need a look. A test should pin down that showToast with isLong true gives a long toast of success type, and false gives a short toast of warning type. A second test should check that setExtras(null) still yields an empty Bundle.